Navigating to the EnrollmentEdit route does nothing useful today because the navigation graph has no destination registered for it. Users should be able to open an enrollment's edit screen and change the role dates, then save from the app bar like the other edit screens.

The graph-building lambda registers one composable per route. The last one is the invite-code confirmation, keyed 12, which wires its view model's events to the navigation commands and its uiState to the shared app bar before drawing the screen's content. EnrollmentEdit has no entry, so the route cannot be shown. I add one more composable in the same shape, with the next key, 13. It obtains EnrollmentEditViewModel, observes its events through NavSetup and its uiState through ScopeSetup so the app-bar state reaches the scaffold, and calls EnrollmentEditScreen.content. I copy this pattern instead of inventing a separate host because the save button lives in the app-bar state, and PaneBody now draws the action-bar button.

The view model also needs a Koin registration in RespectApp. EntityStateLambda's kind 3 has to feed the loaded enrollment into the edit state. PersonListener has to attach the authorization and no-store headers so the enrollment actually loads.

A test should pin down three things. Navigating to EnrollmentEdit composes the screen. The app bar reflects the view model's state. A save event from the view model reaches the navigation commands.